Our action-mode wrapper over an ActionBarContextView doesn't behave like a real appcompat action mode. It accepts only our own callback holder and menu type, so a standard ActionMode.Callback can't drive it. Clicking a menu item throws a ClassCastException unless the holder's delegate happens to be one specific callback class. Title-optional state and the overflow button are read from unclear internal fields. I want the wrapper to be a proper appcompat ActionMode that works with any ActionMode.Callback and menu, so screens using contextual action bars behave predictably.

Right now ActionModeWrapper extends our own ActionModeBase and implements PopupListener. It holds a TypedHolder2 as the callback and a PopupState as the menu. The constructor builds the PopupState, sets its displayMode field to 1, and points the menu's callback field at the wrapper. Finishing calls onFinished on the holder, and only once, because of the finished flag. invalidate calls onPrepare. isTitleOptional reads contextView.s. setTitleOptionalHint writes a titleOptionalHint field. getMenuInflater returns a ContextMenuInflater on the context view's context. The worst part is onMenuItemSelected. It casts callback.delegate to ActionModeCallback and calls onActionItemClicked2, and the comment beside it already admits the cast throws for any other delegate.

The root cause is that the wrapper speaks a private dialect of appcompat's action-mode contract. Every method has a clear appcompat counterpart. onFinished is onDestroyActionMode, onPrepare is onPrepareActionMode, and the item click is onActionItemClicked. PopupState plays the role of MenuBuilder and PopupListener plays the role of MenuBuilder.Callback. So I'll make the class extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback directly. The callback field becomes an ActionMode.Callback and the menu a real MenuBuilder. The constructor calls setDefaultShowAsAction(1) and setCallback(this) instead of poking fields. The item click then becomes a plain call to callback.onActionItemClicked, with no cast left to throw. getMenuInflater returns a SupportMenuInflater, still built on the context view's context, since menus are meant to be inflated there.

I could instead keep ActionModeBase and add adapter methods. That would keep the delegate cast or a second layer of indirection, and callers still couldn't pass a stock ActionMode.Callback. Going to the platform types removes the mismatch outright.

For the menu-mode change, the current code re-prepares the menu and then looks up a ViewHolderState through contextView.d to show the overflow menu. ActionBarContextView has showOverflowMenu itself, so I'll call it on the context view after invalidate. The null check stays, though it now guards contextView, which is a final field set in the constructor. isTitleOptional will ask contextView.isTitleOptional() rather than reading a field. setTitleOptionalHint will call super.setTitleOptionalHint so the base ActionMode records the hint, then forward it to the context view as before. The finished guard in finish stays as it is, so onDestroyActionMode is still called at most once.

Other code has to follow. Anything constructing the wrapper with a TypedHolder2 now needs to pass an ActionMode.Callback, and I still need to check those call sites. PopupListener itself is being redefined on top of MenuBuilder.Callback. Its default onMenuModeChange forwards to onMenuPrepared, so implementers such as CodedWriter switch their signatures to MenuBuilder. That's why the wrapper can drop PopupListener and implement MenuBuilder.Callback directly without losing anything.

A test should pin down these behaviours:
- Selecting an item on the wrapper's menu reaches onActionItemClicked of an arbitrary ActionMode.Callback without throwing.
- invalidate triggers onPrepareActionMode with the wrapper's menu.
- Calling finish twice yields a single onDestroyActionMode.
- The menu's default show-as-action is 1.
- setTitleOptionalHint updates both the base ActionMode and the context view, and isTitleOptional reflects the context view.
- A menu-mode change re-prepares the menu and asks the context view to show its overflow.